When the CHANNEL meta-data holds an entry that is blank (for example "channel_id="), has no "=" at all, or when the string holds fewer than three entries, reading channel data breaks instead of treating the missing values as empty. Malformed channel strings should yield empty strings for those slots so that local info and channel lookups still work.

Right now the channel parser splits each ";"-separated entry with a plain split("="). For "channel_id=" that drops the trailing empty piece, and for a bare "channel_id" it gives only one element. Either way, reading keyValue[1] probably fails. Separately, LocalInfo reads channelData[0..2] directly. So a CHANNEL string like "appid=7;channel_id=" with only two entries leaves no third slot to read. To fix the split, I append "=" to each entry and split with limit -1, which always gives a second element that is empty when nothing follows the key. In LocalInfo, I pad channelData to at least three slots with Arrays.copyOf. The padded slots come back null and need checking, since the test expects "" for the missing channel_key. The existing rule still holds: only pairs with a non-empty key and value get saved to preferences.

The test should set CHANNEL to "appid=7;channel_id=" and check that appid is "7" while channel_id and channel_key read as empty in LocalInfo. It should then use "appid=7;channel_id;channel_key=ab" and check that getChannelData returns 7, "", ab.